The same "read a whole file as UTF-8 text, empty string on failure" logic is copied into the JS bridge's readFromFile and the licence validator. I want one shared implementation that both use, without changing what either caller returns today.

Right now YmHandler.readFromFile builds a Scanner on the data file with the "\\A" delimiter and returns the full content, or "" if nothing is there or an IOException occurs. LicenseValidator has a private read(File) doing the same thing, except that it trims the text. The two copies can drift apart, and each file imports Scanner only for this. I plan to add a public static readText(File) to AppHelper, which already holds general stream helpers. It will return the text untrimmed, because the bridge passes file content to JavaScript as-is, and whitespace there may matter. The licence caller will apply .trim() itself, so both callers keep their current results.

The edge cases stay as they are. An empty file makes hasNext() false and returns "". A missing file makes the Scanner constructor throw FileNotFoundException, which is an IOException, so that also returns "". AppHelper needs the Scanner import, and IOException is probably already imported for its copy helper, but I should confirm that. After the move, the old private method and the now-unused Scanner and IOException imports go from LicenseValidator, and Scanner goes from YmHandler. Tests should check three things: readText keeps leading and trailing whitespace and non-ASCII UTF-8 text, it returns "" for an empty file and for a missing one, and readFromFile returns exactly what it returned before.